The UI widgets still cast the result of every findViewById call by hand, for example (TextView) or (ImageView). These casts are redundant clutter. The code should drop them and rely on the typed lookup, so the view-binding code stays short, consistent and free of lint noise across the module.

In the ErrorBlankView constructor, the inflated content view is queried for iv_icon, tv_title, tv_detail, btn_action and btn_empty_guide. Each result is cast explicitly to ImageView or TextView before it is assigned to a field. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing, and the IDE probably flags them as redundant.

I'll just delete the casts and keep the same lookups and fields. A runtime type mismatch still fails with a ClassCastException, now through the inferred cast. The same cleanup is needed in IndicatorDialog, NavigationTitleBar, ShareDialog, ToastUtils and FooterViewHolder, and probably in other files, so the style stays uniform. This relies on compileSdk being 26 or higher, and that needs a look. No behaviour changes, so the existing screens need only a compile and a smoke check. A test could still confirm that the error view inflates and binds each child without a cast failure.